The model-linked adapter machinery (ModelLinkedAdapter and ModelLinkedEditorManager) lives inside the change-management UI and is tied to CMPhysicalModelEditor. This keeps other model editors from linking editors to a model. It should move to the shared model-editor UI package, so that any editor part can use it.

The physical model editor imports ModelLinkedAdapter and ModelLinkedEditorManager from the objadmin.editor.adapters package of the change-manager UI. Today those classes take a CMPhysicalModelEditor in initializeModelLinkedEditors, link and unlink. That couples the adapter contract to one concrete editor. So the abstractions are moving to com.ibm.dbtools.cme.mdleditor.ui.adpaters, with their signatures widened to IEditorPart. The package name is spelled that way in the target, so my imports have to match it exactly, odd as it looks.

In this file the only change is the two imports. The rest of the editor should compile unchanged as long as the manager's API keeps its method names, which I still need to check. Subclasses such as DeploymentScriptToDataModelAdapter take the IEditorPart signatures and cast to CMPhysicalModelEditor where they need it. That subclass also implements the new fireModelChangedEvent hook, which notifies the ChangeManagementEditor with "model". A test should check that linking and unlinking still happen and that a model change reaches the linked script editor.